The push-message service misbehaves in a few edge cases. If a message's payload has no "id", the service reuses the id left over from an earlier message. If the APK update download fails partway, the open network and file streams are left open. A failed download also hands an empty result to the post-download step, which then calls a method on it. I want each message handled with only its own data, failed downloads to release their resources, and a failed download handled quietly.

In the message handler, `id` is assigned but not declared locally, so it is probably a field. It is set only inside a try that reads `payload.getString("id")` and ignores any exception. When a payload lacks "id", the value from the previous message stays in place and flows into whatever later handling uses `id`. Resetting `id` to null right before that try makes each message start clean. Downstream uses of `id` need a look to confirm they tolerate null, since before they always got some string once any message had carried an id.

In the download task's `doInBackground`, `input` and `output` are locals declared inside the try. When an exception is thrown after they open, the catch block cannot reach them, so they leak. I'll declare both before the try, initialised to null, and close them in the catch, each in its own try so that one failed close does not skip the other. Output goes first, though as an unbuffered FileOutputStream it holds no bytes to flush, so the order does not matter. A finally block would be tidier, but the success path probably already closes both streams before returning "success". That needs checking, and I'd rather not risk a double close or reorder code I can't fully see, so I'll keep the cleanup in the catch.

On failure `doInBackground` returns null, and `onPostExecute` then calls `result.equals("success")`. That is probably caught by the surrounding try, but it is still a needless exception. Writing it as `"success".equals(result)` handles null directly. Tests should check that a message without "id" after one with an id leaves `id` null, and that a download failing after the streams open closes both of them and reaches `onPostExecute` without an exception.